In the skills menu screen, the small star button near the left edge, 100 pixels below the top, has a field name that suggests a settings button. It actually uses the same star sprites as its neighbouring star buttons, and its action depends on the global EXP-healing skill check. The name is misleading next to the real settings button. Please give it a name that matches the numbered scheme its siblings use, with no change to how the screen behaves.

Today the field imagebutton_button_for_setting_1 holds a 16 by 16 ImageButton at leftPos + 27, topPos + 100. It is drawn with rg_1.png and rg_2.png, and its press handler first checks ProVisibleGlobalSkillsExpHealtingProcedure. That is the same sprite pair and layout as imagebutton_rg_14 and imagebutton_rg_15, which sits at the same x at topPos + 43. The old name reads like the settings buttons, for example imagebutton_button_setting_unactive, so anyone scanning the field list can easily mix them up. I will follow the existing rg numbering and call it imagebutton_rg_16, the next free number after 15. I could pick a descriptive name based on the procedure instead, but that would make this one field stand out among its siblings. The other screens are getting a similar cleanup, where their tooltip flags are being unified to customTooltipShown.

This is a pure rename. The position, size, sprites, press handler and registration through addRenderableWidget all stay as they are. Only the declaration, the assignment in init and the addRenderableWidget call change. Other places in the class may still refer to the old name, such as a visibility check, and those need a look. The compiler will catch any that are missed. For a check, the project should build, and opening the screen should still show the button at the same spot. It should still send the same press only when the EXP-healing procedure allows it.